The call event handler still resets and checks the incoming-call notify screen through its old state flag and old cancel helper. The notify activity and CallHandler now use different names for both. When no incoming call is held, the handler should still tear the notify UI down with reason "6".

Today two places in the handler rely on UivaPhoneCallNotifyActivity.isShowing. The first is the timeout check, which clears the current call once the interval since startTimeMillis passes 15000 ms for source_type 2, or 45000 ms otherwise. The second is the block that runs when hasIncomingCall(0L) is false: it writes isShowing = false and calls CallHandler.cancelCallNotify("6"). The notify activity's state is now read as isNotifyActive and written through setNotifyActive. CallHandler.isCallNotifyShowing already returns that value, and CallHandler ends the notify UI through finishCallWithReason. I could keep a separate cancel helper, but routing through finishCallWithReason keeps one teardown path. That path also resets CallForegroundManager and posts UivaEventFinishNotifyActivity with the reason.

There is one edge case. The handler clears the flag before calling finishCallWithReason, so the notification-hide branch inside it probably gets skipped. I need to confirm whether that path still has to run. The other renames, such as getCurrentCallById and launch, have to match across callers. A test should check that with no held incoming call the flag ends up false and a finish event with reason "6" is posted. It should also check that the timeout clears the call only when the notify screen is active and the threshold is exceeded.